Models drawn through our own geometry renderer light wrongly once they are turned. A roomba bot facing west (yaw 90) is shaded as if it still faced its model's default way, and the dock probably has the same fault whenever its pose rotates it. Vertex positions follow the pose, but each face's normal stays in model space, so shading no longer matches the face. Every quad's normal should point the way that quad actually faces after all transforms. Tests should catch any regression for the dock and for a rotated bot.

In `Geometry.renderExcept` I take the pose's 4x4 matrix and pass it to `m_252986_` with each box corner, so positions are transformed. The normal goes to `m_5601_` as the raw `normal[0..2]` from the model data, with no transform. Any rotation in the pose stack, such as the bot's yaw from `f_20883_`, moves the faces but leaves their normals behind. The lighting is then computed for the wrong direction.

The pose entry already carries a 3x3 normal matrix, which I get with `m_252943_`. The consumer has an overload, `m_252939_`, that takes that matrix along with the normal components. Using it is better than rotating normals by hand from the yaw. It covers every transform on the stack, not only the one I know about, and the normal matrix is built for normals, so non-uniform scale is handled correctly. Working out normals from each quad's winding at draw time is another option, but it does per-frame work that the model data already makes unnecessary.

To pin this down I want a test that holds for any orientation, rather than hardcoding expected normals. For each group of four vertices, I take the cross product of edges a→b and b→c, normalize it, and require its dot product with the first vertex's normal to equal 1 within 1e-4. I report the failing quad's index. Quads whose cross product has length under 1e-6 are skipped, because degenerate faces have no defined facing. I run the check on the closed dock frame and on the full roomba body texture with the bot at yaw 90, before slicing out the brush vertices.

The check depends on the captured `Vertex` records exposing `nx`, `ny`, `nz` in the same space as the positions. The harness probably needs a look to make sure it records normals after the normal matrix is applied. It also assumes the model data winds each face consistently with its stored normal. If some box breaks that, the test will point at the quad.